The lobby's banner carousels are built on separate item models. Match rows use one shape, promotions use another, and the shared diff logic uses a third. Each model reaches its image path and banner style through different fields, and each names the rounded empty-banner image helper's arguments differently. Because of this, the match list adapter can't share the common banner diff behaviour with the promotions carousel. The match carousel should work on the same lobby banner model and diff callback as promotions, and should render the same way.

Right now MatchListAdapter is typed on MatchItem and diffs with its own MatchDiffCallback. It picks the view type from bannerStyle, where EMPTY_BANNER gives type 0 and everything else gives type 1. It loads the match image by appending item.image.url to a fixed prefix. The banner holder ignores the item and calls loadCircularImage with imageName and resId. Meanwhile the promotions adapter and the shared banner diff are being moved onto a single MatchLobbyItem, which has id, style, a plain String image path and an optional deeplink. The callback now sits on BannerDiffHolder. Leaving the match adapter on its own type would keep the two carousels apart for no real reason.

So I'm retyping the adapter, its click lambda and both bind functions to MatchLobbyItem, and plugging in BannerDiffHolder.diffCallback rather than keeping a match-specific callback. That callback treats any two EMPTY_BANNER items as the same content and otherwise compares ids. The view-type check moves to item.style, and the 0/1 numbers stay matched with onCreateViewHolder. The image is now a bare path string, so the prefix concatenation takes item.image directly. It still has to be a path, not a full URL. The empty-banner image call becomes loadRoundedImage(resId, radiusRes), which lines up with how PromotionAdapter calls it.

Whoever builds match lists and handles onMatchClick will need updating to produce and consume MatchLobbyItem. That code needs a look. MatchItem and MatchDiffCallback are probably left unused. A test should check that EMPTY_BANNER items get view type 0 and other items get 1. It should also check that the background URL is the prefix followed by the path, and that diffing two empty banners with different ids counts them as the same content.